The full-screen ads test checks the cover dialog, the delayed interstitial, navigation on dismissal and the 15-second refusal. It does not check the counter that suppresses interstitials for a few screens after one loaded through inter-load is dismissed. That behaviour runs when "enable_counter_disable_inter_from_inter_load" is on, and nothing guards it today. The test should prove three things: a dismissal arms the counter, the next counted show is skipped but still navigates, and each skip lowers the counter by one. The test setup should also match the way the other Robolectric ad tests get the application.

Today the "with an ad" part of the test fills c3.a_2, loads the inter, waits for the cover dialog and then the ad, and counts the navigation only on dismissal, with done at 3. Next it force-loads again and shows within 15 s. That show is refused but still navigates, so done reaches 4 and inter.ad stays set. The counter path is never reached, because the remote flag is not set and the inter is not registered where the counter logic probably finds it. So I set "enable_counter_disable_inter_from_inter_load" to true and put the inter into AdRegistry's loadInterMap under "default-load-inter" before the fill. I expect the counter logic resolves the inter through that key, but I still need to confirm it.

After the dismissal I assert that inter.disableCounter is 2, which matches the counter_disable_inter_show value. Then I call showInterWithCounter. It should skip the ad, run the callback at once so done reaches 4, and drop the counter to 1. That pins both the skip and the decrement. The later 15-second refusal check keeps its meaning, but its expected count moves to 5. I run the counter step before that check so the armed state comes from a real dismissal and not from a value set by hand.

The expected 2 must not depend on leftovers from another test. For that, setUp now resets RemoteConfigHelper's defaults to a fresh empty HashMap after init, alongside clearValues. The value then probably comes from the code's own fallback. I switch from ApplicationProvider to RuntimeEnvironment.getApplication(), as AdsStartTest does, so the ad tests get the application the same way. An edge case worth noting: only one skipped show is exercised here. I check that the counter goes from 2 to 1 and do not run it down to 0.